The title helpers that apply a custom typeface to the action bar call an unclear method named `F` on the ActionBar instead of its real title setter. That is unreadable and fragile. They should set the title through the standard `setTitle` call so the behaviour is clear and stays stable.

Both `setTitleWithFont` overloads branch on `DeviceUtils.isKitKatOrLater()`. Before KitKat they pass the plain title string, and from KitKat on they pass a spannable carrying the typeface. The resource-based overload builds it with `FontUtils.buildSpannableFromResource`, the string-based one with `FontUtils.buildSpannableFromFont`. In every branch the title is handed over through `abar.F(...)`, a name whose meaning is unclear. It probably only maps to the title setter by accident of how the ActionBar class is exposed here. I am replacing each call with `abar.setTitle(...)`, which accepts both a String and a CharSequence spannable. The KitKat branching and the spannable builders stay exactly as they are, so there is no behavioural change.

Other callers of `F` on ActionBar elsewhere in the project probably need the same treatment, and I still need to check that. A test should confirm that on a pre-KitKat version the plain string becomes the title. On KitKat or later, the title should be a spannable that carries the requested typeface.